The market search screen no longer builds against the classes around it. Its item click listener, like and bookmark callbacks, recent-search and suggestion handling, and some Java callers reach into the activity through names and accessors it does not expose. Its sub-category overrides and feed-model calls no longer match the declarations they implement or use, and its website-contact path calls a helper the activity does not have. The screen needs to compile again with its behaviour unchanged: searching, sub-category filtering, liking, bookmarking, sharing and opening a seller's website should all work as before.

Today the activity keeps its state under its own names: feedAdapter, feeds, searchKeyAdapter, useDirectShare, linkText, shareView, sellerProfileRequestCode, canLoadMore, isRefreshing and baseResponse. The work happens in searchMarketPlace, bookmarkFeed, likeFeed, onActionButtonClick and openSellerProfile. The collaborators expect other names. MarketSearchItemClickListener already reads and writes activity.shareAnchor and activity.shareLink, and callbacks and listeners elsewhere probably expect adapter, searchAdapter, feedList, recentSearchAdapter and similar names. performSearch is private, so a timer task or listener outside the class cannot start a search.

Renaming the fields to match one caller would break another, because several callers use different names for the same member. So I plan to add thin pass-through members at the bottom of the class. Settable ones get a getter and setter that write through to the real field, and read-only ones just return it. Each method alias delegates straight to the existing method, so the logic stays in one place. Java callers that need the paging flags and the last response get static helpers in a companion object with @JvmStatic, plus a top-level check that the adapter exists. These names may look odd. searchQuery, for example, returns subCategoryName rather than the typed text. I'm matching what the callers use, not redesigning. I also make performSearch public instead of adding another alias for it.

The other breakages are signature mismatches. The sub-category listener interface now probably declares SubCategoryData as non-null, so onSubCategorySelected and onSubCategoryDeselected must drop the nullable type or they stop overriding. The existing safe calls on data still compile and do no harm. MarketPlaceFeed now probably exposes isBookmark and isLike as properties rather than methods, so the log lines and the like/unlike and bookmark/unbookmark choices switch to property access. The rule stays the same: the value 1 sends "unlike" or "unbookmark", and anything else, including a null feed, sends "like" or "bookmark". For a WEBSITE contact type, the activity has no openUrl of its own, so I call AppUtils.openUrl with the activity. The empty-URL check still comes first, so an empty website URL is still ignored.

BookmarkCallback and MarketSearchLikeCallback now take a non-null View, and the seller profile screen makes the same adjustment for its bookmark callback. bookmarkFeed and likeFeed still accept View? because their callers pass nullable views. I plan to assert non-null when building the callback. The cost is that a caller passing a null view now fails at that point instead of later inside the callback. The item click paths should always supply a row view, but that still needs a look. I'll leave the nullable feed alone because the callbacks accept it.

I'm also adding a small setter for searchCleared and a helper that hides the suggestion layout, since listeners toggle both from outside. Any other file that still uses the old private names or the removed openUrl should be checked once this compiles.

Tests should pin down several things. Selecting a sub category stores its id and name and starts a search right away, even with no text typed. Deselecting resets the id to -1 and the name to empty. likeFeed and bookmarkFeed send the opposite action of the feed's current flag, and send "like" or "bookmark" when the feed is null. A WEBSITE contact opens the URL only when it is non-empty. Each settable alias writes through, so setting shareLink or adapter changes what the original field holds. The static helpers read and write the activity's paging flags and response.